The view-binding class for RealNameActivity (and its sibling binding classes) looks up views through an unclear helper, `pk`, whose methods are just `a` and `b`. That makes the binding code hard to read, review and trust. The bindings should use Butter Knife's standard lookup-and-cast helpers instead. The fields bound, the error descriptions and the click wiring must stay as they are today.

Right now the constructor uses `pk.a` in two forms. With a class argument it finds a view and casts it, which is how `etRealName` and `etIdCard` are bound. Without one it returns a plain View, which is how the submit button is found. `pk.b` then casts that already-found view into `btnSubmit`. These map onto Butter Knife's `Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each takes the same arguments in the same order, so every id and "field '…'" description carries over unchanged. I keep the pattern of one lookup followed by a cast, rather than a typed lookup for the button. That way the same instance is cast into the field, kept in `this.view` for unbind, and given the `pj` listener. The listener code itself stays as it is.

I still need to confirm that `pk` behaves like `Utils` on the edge cases: throwing on a missing id or a wrong type, rather than returning null. The other binding classes also need the same swap. Once they are done, `pk` may have no callers left, but that needs a check before it is touched. A test should pin down three things: a missing or mistyped view fails with the described field, a submit click reaches `onClick`, and unbind clears the listener.